In the trial build, loading a file into a window also closes the "Testversion" notice. That happens even when the file is loaded at startup, so the notice can vanish before its countdown ends. The notice should stay visible and close only on its own timer or through the user.

The notice is a non-modal JDialog owned by the frame it appears over. DsvFrame.read() closes all of a frame's windows when it loads a file, so the owned notice goes with them. I could make read() skip the notice, but that ties the frame's loading code to the trial class. It is simpler for NervFenster to create the dialog with no owner. An unowned dialog could fall behind the frame, so I set it always on top.

That breaks this test. It finds the notice through getOwnedWindows() of the newest frame from frames(), which no longer finds it. Instead I take a snapshot of Window.getWindows() before clicking "Datei" → "Neu", then choose the new JDialog titled "Testversion" that was not in the snapshot. Checking only the title could instead match a notice left from the first frame, since it is still alive. StartOptionenTest should also assert that the notice is still showing after the start file loads. So I move StartTest's private hinweisSichtbar() into DsvTestHilfe so both tests can use it.